In the memory clean screen, the method and click listener that open the detail list are named as if they reset state or rescan. All they do is show the current cards. The misleading names confuse readers. They should describe what actually happens, matching the cache clean screen.

In MemCleanActivity, resetCleanState only sets detailShown so Back returns to the summary, then empties listContainer. The listener attached to detailView is named MemCleanRescanClickListener. Its javadoc talks about hiding old results "during the rescan", but nothing rescans. It shows the list, hides tip, detail and button, clears the container, and calls addAppCards. The names suggest a scan or a state reset that never happens. That invites wrong assumptions, for example that clicking details refreshes memory data. I rename the method to openDetailList and the listener to MemCleanDetailClickListener. I also rewrite its comment to say Back shows the result views again.

Behaviour stays the same, so this is a pure rename. Every caller has to change together: the listener's onClick, the setOnClickListener call in MemCleanActivity, and the addAppCards javadoc that mentions the old name. CacheCleanActivity gets the same treatment (startScanning becomes openDetailList, refreshState becomes markScanFinished) so the two screens read alike. No new test is needed beyond the build passing. A manual check would still be useful: after clicking detailView, the tip, detail and button are gone, the list shows fresh cards, and Back restores the summary.